The attention tracker, like several neighbouring classes in the mod, is heavier than it needs to be. The attention kind enum carries a constructor and a private weight field only so that `record` can add a fixed amount, and doc comments restate what the code already says. I want it trimmed to plain, compact code. Protected attention must still count three times as much as chat, and jealousy must come out exactly as it does now.

Right now `AttentionKind` is an enum with a `weight` field: PROTECTED carries 3.0 and CHAT carries 1.0. `record` merges `kind.weight` into the player's per-mind map with `Double::sum`. The field is private and only `record` reads it, so the extra machinery buys nothing. I'll make the enum a bare two-constant list and pick the amount inline in `record`, using 3.0 when the kind is PROTECTED and 1.0 otherwise. I'm choosing that over a switch because there are only two kinds. The catch is that any kind added later would quietly count as 1.0, so whoever adds one has to revisit `record`. I'll also drop the class and `computeJealousy` doc comments, matching the comment cleanup in the sibling classes changing alongside this one.

`computeJealousy` stays as it is, so the delta logic and the reset of a player's tally on removal are untouched. I still need to confirm nothing else in the project reads `weight` or builds `AttentionKind` with an argument. A test should pin down the behaviour. One PROTECTED record plus one CHAT record for the same mind should sum to 4.0, and jealousy deltas computed from mixed records should match what they were before.